Clearing the cache from the common settings shows an amount of space freed, but the upgrade and web image directories are only measured, not emptied, so the files stay on disk. Clearing should actually remove those cached files and report only the bytes truly freed.

Right now `getDirSize` only measures. It returns a plain file's length, sums the lengths of a directory's files, and recurses into subdirectories when asked. `CommonSettingsFragment.getCacheSize` calls it on the upgrade directory (only while `UpgradeService` is not running) and on the web image directory, both non-recursively. The sum is what the user sees as freed, yet nothing is deleted. I'll make `getDirSize` empty the directory as it goes. It reads each file's length before deleting it and counts that length only when `delete()` succeeds, so a file that won't go isn't reported as freed. When recursive, it empties each subdirectory and then removes it. The directory itself stays.

Anything that is not a directory now returns 0 rather than its own length, so a stray file path is never deleted. I'm keeping the existing name and signature so the caller needs nothing more than updated comments. The running-service guard still keeps a download in progress from being wiped. A test should put files in the web image directory, trigger the clearing from the settings page, and check that the files are gone and the directory still exists.